The travel card interactor that the application component hands out is built through module factory methods. Those methods rely on the shared RetrofitFactory to produce the OCR repository. The OCR service should instead get its own dedicated Retrofit client, set up for OCR, rather than the general-purpose one used by the rest of the API layer. Callers of getTravelCardInteractor should still receive a fresh, unscoped interactor on every call. The only difference is that its OCR calls go through the dedicated client.

Right now getTravelCardInteractor calls InteractorModule_ProvideOcrInteractorFactory.provideOcrInteractor and passes it a repository from InteractorModule_ProvideOcrRemoteRepositoryFactory.provideOcrRemoteRepository. That repository is built from interactorModule and retrofitFactoryProvider.get(). The result is that OCR traffic goes through the same RetrofitFactory as everything else, with its configuration. I want the OCR path to have its own Retrofit instance built by OcrRetrofitProvider, with an OcrApiService created from it.

I'll construct the graph directly in the component method: a new OcrRetrofitProvider creates the Retrofit, and from it the OcrApiService. That service goes into a new OcrRemoteRepository, which is wrapped in a TravelCardInteractor. Threading an OCR-specific Retrofit through retrofitFactoryProvider would mean changing the shared factory, and everyone else depends on it. The method stays unscoped, so each call still yields a new interactor, and now also a new Retrofit client. I'll update the comment to say so. Building a client per call is probably acceptable if the interactor is fetched rarely, but it's worth checking where it's called.

Imports need adjusting. The two InteractorModule factory imports go away, and OcrRemoteRepository, OcrApiService and OcrRetrofitProvider come in. I still need to confirm that TravelCardInteractor and OcrRemoteRepository have public constructors matching these arguments. I also need to decide whether the provide methods in InteractorModule become dead code and should be removed. A test should check that getTravelCardInteractor returns distinct instances across calls and that the repository's service comes from the OCR-specific Retrofit, not from RetrofitFactory.